The median sampler's parameters are called progressA and progressB, and its result sits in a local named floatValue. None of these say what the values mean. Renaming them to describe their roles would make the function and its callers easier to read without changing behaviour.

Today medianSampler returns early unless running is true. Otherwise it clears samples, zeroes progressA and waits 2500 ms. If samples is non-empty by then, it sorts them and writes the element at index size / 2 into progressB. That index is the upper middle for even sizes. It then sets running to false and increments counter. The names carry no meaning: one state is reset at the start and the other receives the median. I am renaming them to peak and baseline, and the local to median, so the roles are readable. The same kind of naming cleanup is being done in the neighbouring network and report functions.

This is a pure rename. The sorting, the index choice, the empty-list guard, the delay and the order of the state writes stay exactly as they are. Callers that pass arguments positionally are unaffected. Any call site that uses named arguments with progressA or progressB will probably break, so I still need to check those. A test should show that peak is reset to 0, that baseline receives the upper-middle sorted value, and that an empty list leaves baseline untouched.